The game canvas code is full of bare numbers where the MIDP API has named constants. Every image draw passes 20 as the anchor. The text style is set with 40. Key handling compares raw key codes such as 42, 48, 49 and 51, and raw game-action values 1, 2, 5, 6 and 8. Nobody can read these without a spec sheet open, and mistakes are easy to make when editing input or drawing code. I want the same values written as the platform's symbolic names, so the intent is plain. Runtime behaviour must stay exactly the same.

In the canvas today, every full-screen blit of `backBuffer` calls `drawImage` with anchor 20, and so does the clipped helper `drawImageClip`. That covers the main menu, level select and high-score screens. 20 is `Graphics.TOP` (16) plus `Graphics.LEFT` (4), so every image is placed by its top-left corner. The text style is set with `textRenderer.setStyle(40, 0xFFFFFF, 0)`. 40 is `Font.FACE_MONOSPACE` (32) plus `Font.SIZE_SMALL` (8). The press and release handlers switch on raw key codes 42, 48, 49 and 51, which are `KEY_STAR`, `KEY_NUM0`, `KEY_NUM1` and `KEY_NUM3`. They then switch on `getGameAction` results 1, 2, 5, 6 and 8, which are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Nothing is broken. The problem is that each number only makes sense if you already know the MIDP encoding.

I will replace each literal with the constant whose value equals it, or with the OR of constants that add up to it. All of these are compile-time constants, so the compiler inlines the same integers and the behaviour cannot change. I could define my own local names for the masks. I prefer the platform names because anyone who knows MIDP recognises them at once, and they cannot drift from the real values. For the anchor I write `Graphics.TOP | Graphics.LEFT` rather than a single named constant, because the API defines no combined anchor. `Graphics` is already imported. `Font` is not, so that import has to be added.

The key and action constants come with no class prefix. The canvas extends `FullCanvas`, which probably inherits them from `Canvas`, so the bare names `KEY_STAR` and `UP` resolve in both switch statements. The `-6` case stays a literal. It is a soft-key code, and I am not sure a standard constant matches it, so I leave it alone rather than guess. The `heldKeys` masks such as 0x2000, 0x1000, 6 and 0xA are the game's own bit layout, not platform values, so they stay numeric too.

The font value needs a closer look. `setStyle` receives one combined integer. I should check how `TextRenderer` splits it into face, style and size when it builds its `Font`. If it passes the parts through unchanged, writing `FACE_MONOSPACE | SIZE_SMALL` is just a clearer spelling of 40. If it decodes the value in some other way, the named form has to still produce 40, and it does.

The same cleanup makes sense in the other drawing code that passes anchor 20. That means the tile layer, the bitmap font, the animated sprite's plain and `DirectGraphics` draws, and `TextRenderer.drawChars`. The player also sets the sprite's `alpha` field to 8192. That value is `DirectGraphics.FLIP_HORIZONTAL`, so the field is really a transform despite its name, and naming the constant there makes that visible. The player file then needs to import `DirectGraphics`.

A test should confirm that nothing moved. Each key, pressed and released, should set and clear exactly the same `heldKeys` bits as before: star, 0, 1 and 3, plus each game action. The menu, level and score screens and the text should render pixel for pixel as they do now. Comparing the compiled constant values against the old literals is enough to show that each replacement is exact.